Several comments in the home page fragment describe behaviour the code does not have. They cover the message 25 posted for type taps and the "more" button, and the bottom-of-scroll load handling. Anyone reading them gets a wrong picture of how the event is built and how loading is tracked. The comments should state only what the code actually does.

The tap listener posts message 25 with the tapped position as text in the detail. The comment there says the "more" button posts the same code without a detail. I believe the button actually sends position 0, but I still need to check its handler before rewriting that sentence. Subscribers probably parse the detail, so the comment should say it is always present.

In the ACTION_UP branch, the first bottom hit stores the content height in firstContentHeight. The comment claims later bottom positions are predicted from it, and I want to confirm that nothing in this branch does that. The else branch resets scrollCount to loadedPages and shows "已加载全部". Its comment also promises that repeated bottom hits without growth never shift the expected position. That is a stronger claim than I can back, so I'll keep just the tie to completed loads. No logic changes, so there is nothing new to test; I only need to check that each comment matches the code.